Two consultation screens misbehave. On the service agreement page, after scrolling the terms to the bottom, the agree button becomes enabled but can keep showing the countdown's last label instead of "同意并继续". On the tips page, choosing "线下咨询" hides the ordinary no-time and no-three sections but leaves the history variants visible next to the registration info. That is exactly the case the chat opens when the day's consultations are used up. Both screens should show the right content.

In ServiceAgreementActivity, the scroll-to-bottom branch either records the bottom (when isTimeEnd is 0) or enables tvAgree. The enable path changes the background, clickable and enabled state but never the text, so whatever label the countdown last wrote stays on the button. I'll set "同意并继续" in that same else branch. That keeps it simple, and it doesn't touch the countdown. In TipsActivity, the observers for the register, pro and status-refresh paths each hide llNoTime, llNoThree and the others. None of them hide llNoTimeHistory or llNoThreeHistory. With isHistory set, one of those stays on screen. Each observer should hide both history layouts too, beside the existing ones.

For tests, the agreement test should check the label once the button is enabled after the scroll, along with the enabled state it already checks. The tips test currently opens the plain "noTime" case with only a work time. That misses the history layouts entirely. I'll rebuild it the way the chat opens it when consultations run out: isHistory 1, isPro 0, askType "noThree", and a ConStatusEntity with classStatus and canAskTime set. The test then asserts that ll_no_three_history is visible and the bracketed ask time shows. After tapping "线下咨询", it asserts that ll_register is visible and the history section is gone. The no-time-history path probably deserves similar coverage later.